Many activities have a private helper named getColor() that actually queues work to tint the status bar once the main queue goes idle. The name suggests it returns a colour and sits beside Context's own getColor(int), which misleads readers. It should be named for what it does, with behaviour unchanged.

In this activity, onCreate calls the private, no-argument getColor() right after super.onCreate(), before setting the system UI flags and the content view. The method returns nothing. It only adds a MessageQueue.IdleHandler through Looper.myQueue(), and the status bar colouring runs inside queueIdle later. The name is the problem. It reads like a getter and overloads the framework's getColor(int) on Context. That invites confusion about where the method is called and what happens when. A name like tintStatusBarWhenIdle states both the effect and the deferral.

I am renaming rather than moving the logic into a shared base class. The same copy exists in many activities, and consolidating it would be a larger change with its own risks. Behaviour stays identical. The call still happens before setContentView, which is fine because only the handler is queued at that point. I have to rename the declaration and the onCreate call site in each activity together: BusinessCardInformationEditActivity, PassABusinessCardActivity, PrivacyPolicyActivity, MySettingActivity, AreaActivity and the others. I also need to check that nothing else still calls getColor() with no arguments. A check should confirm that each screen still gets its status bar tinted after the first idle pass.